Nothing checks the game-start path for a full game whose package is already downloaded. The mini download callback should first show a notice offering to install that game, and should go on with the mini game only once the player dismisses the notice. Add a test that pins this down, so a regression is caught instead of silently skipping the offer or launching too early.

The existing tests in MiniDownloadDialogTest cover the download dialog: full-speed retry and the Range header on restarted downloads. None of them covers what happens when a game starts while its full APK is already on disk. I expect MiniDownloadCallback to look up the package from the MobileGameInfo it gets in onSuccess. If MiniDownload reports the file as available, it should show an install notice and hold back its continuation lambda. I still need to read the callback to confirm the exact flow. Since no production code is changing, the test has to describe the behaviour as it should already be.

The setup reuses the real MiniDownload.ApiImpl. It downloads against the test server URL with the configured apk_md5, using a package name of its own so it cannot collide with the other tests. I wait on isFileAvailable so the callback sees a finished file and not a partial one. I build MobileGameInfo with only packageName set, and pass a continuation that flips a boolean and returns Unit, because the callback is written in Kotlin. The test asserts three things. The latest ShadowDialog's sure button carries the expected install label. The continuation has not run yet. Clicking dialog_cancel then runs it. That proves both that the offer appears and that dismissing it does not block the game. New imports for MobileGameInfo and MiniDownloadCallback are needed.